The broadcast receiver's helper runnables reach the chat activity through an outer field named `activity`. The receiver itself calls it `chatActivity`, so the same object has two names across related classes. I want one consistent name everywhere so this callback chain is easier to read and maintain.

In this runnable, the screenshot path goes through `outer.activity` to get the content view to capture, to check `oneBox` and capture its title view group, and to get `inputManager.queue`. The outer receiver elsewhere uses `chatActivity` for the same `ChatMsgActivity`, and sibling tasks already go through `receiver.chatActivity`. The rename means every `outer.activity` access here becomes `outer.chatActivity`.

The rename has to land in every nested helper at once, or the build breaks. That covers the scroll-logging runnable, the space-item runnable, the queue-completion processor with its `outer.outer` chain, and the realm-check callback with its `outer.outer.outer` chain. Nearby activity members are also changing: `inputPanel` becomes `inputBar`, `currentConversationId` becomes `conversationId`, and `mHandler` becomes a nullable `mainHandler`. Those callers need updating too.

Behaviour should stay the same. It is worth a check that the screenshot callback still fires before the queue starts, and that the queue is still started under its lock. A compile plus an existing screenshot flow test should confirm nothing moved.